The battle classes carry names that do not match what they do. The class that holds the troop-battle logic behind BattleCanvas is called BattleDialog. A single fighting unit is called Scenario, and that class also holds the two generals and the strategy points as statics. The grid battle canvas is called Params. Anyone reading the tests or the canvas code is misled about what each type is. The classes should be renamed to describe their roles, and every caller should be brought in line, the troop-battle tests included. Game behaviour and test assertions should not change.

Today the troop battle runs through a class called BattleDialog. Its own doc comment says it is the troop battle's logic behind BattleCanvas. It builds arrays of Scenario objects for each side, with up to nine troop units plus the general's guard. It keeps a reference to the grid canvas, which is typed as Params. None of these three names says what the type holds. Scenario is worse than the others, because it also carries the static leftGeneral, rightGeneral and strategyPoints that the dialog, BattleCanvas and the tests all read and write. A test that says Scenario.rightGeneral.loyalty = 100 reads like it is editing a whole scenario, not the current battle.

The fix is a straight rename: BattleDialog becomes TroopBattle, Scenario becomes BattleUnit, and Params becomes GridBattleCanvas. The grid side moves the same way: BattleField becomes AttackBattle in GridBattleTest. I am renaming rather than adding wrapper or alias types. Two names for one type would keep the confusion. This is J2ME-style code, so thin subclasses or adapters would only add classes without any payoff. I am leaving the static fields on the unit class where they are. Moving the generals and strategy points onto TroopBattle instances would be a real design change, and it would touch timing-sensitive code in BattleCanvas's paint and key handling. That is a separate job.

In this test file, the helpers become battle(), which now returns TroopBattle and takes a GridBattleCanvas, and sum(), which now takes BattleUnit[]. Each test's locals move to the new types. The test that drives an AI thread through the grid builds a GridBattleCanvas from the engine, and it checks that Phone.waitFor(GridBattleCanvas.class) returns that same canvas once the battle ends. Every reference to the statics, such as strategyPoints, rightGeneral.loyalty, stamina and intelligence, goes through BattleUnit.

Outside this file, several other places need the new names. BattleCanvas has a field and a constructor parameter typed as the battle class. It also reads the generals' ids for the avatars, reads their stamina and sets their troops at the end of a battle, and reads strategyPoints for the "战术能力不够" check. The constructor parameter is still called battleDialog. Renaming it is optional, since it is only a local name. GridBattleTest's until() and key() helpers, and the construction of AttackBattle and Battle, also need updating. Other callers of the old names probably exist in the grid battle engine and the game controller, so I still need to search the whole project for BattleDialog, Scenario and Params. Params is a common word, so the search has to match whole type names and not substrings or comments.

There are a few edge cases. Static state carries over from one test to the next through the unit class, exactly as it does now. The tests already reset strategyPoints and the generals' fields before they use them, and that stays true after the rename. The name Params may also show up in a reflection-style lookup such as Phone.waitFor(...class). Those calls have to switch to the new class, or they will fail at compile time, because a class literal names the type directly.

The existing tests are the right check: the rename should leave every assertion value unchanged. That covers the 7 units and 600 troops of the AI-driven battle, the 26 strategy points after 落石, the result code 5 when the guard dies, and the grid canvas identity after the battle. If everything compiles and these pass with the new names, the rename is complete and nothing has changed behaviour.